The weight chart screen misbehaves when the network is unreliable. If the first load fails, the user gets no message and no chart, even when cached data exists. A response that parses to nothing can also break the screen. Failures should be reported, and the first load should fall back to cached records.

Today the Volley error listener only dismisses the dialog and prints the error, so a failed request leaves the user with nothing. On the success path, the parsed `tempList` goes straight into the first-load and paging logic. If Gson returns null, for example on an empty body, the code that replaces or prepends the list probably throws. I return early once the dialog is dismissed if `tempList` is null.

In the error callback I show a toast with `R.string.network_request_failed`; that string still needs to exist in resources. Then, only when `isFirstLoad` is true, I call `getLocalData()`. For later pages the chart already has data, so reloading the cache would be wrong. One problem is that `getLocalData()` passes `isFirstLoad` to `bindHandler`. In some paths that flag may be stale or already false, and a local load always replaces the whole dataset, so I pass `true` there. A test should check three things: a first-load failure binds the cached list, a page failure only shows the toast, and a null parse causes no crash.